The repositories no longer compile against the shared networking base. The DataModel and ListModel constructors now take their loading flag and error fields under different parameter names. The Retrofit manager's logging entry point has also changed name. AnniverRepository and the other repositories need to follow so the app builds again.

In AnniverRepository, the loading state is posted only when the controller asks for it. For a list controller the code posts a positional ListModel, and for a single-value controller it posts DataModel with the named argument isShowLoading = true. The exception branch of the safe call logs, then calls RetrofitManager.logError, then returns ResultData.Error. The base library now names the DataModel parameter showLoading. It also exposes logMessage in place of the old logging call, which was logError here and writeLog in other places. These call sites therefore break. I am renaming the arguments rather than adding compatibility overloads or aliases in the base classes, because every consumer is being moved to the new names together. Keeping old aliases would leave two spellings alive.

The ListModel call here is positional, so it needs no change. Other repositories also use error, loading and code, which become showError, showLoading and errorCode. One sign-in controller's type argument now has to be the wrapped DataModel type. I still need to check the remaining files for stale names. The real check is a clean compile. A test should also confirm that the loading marker and the error outcome still reach the LiveData.